The UI lambda classes in the settings screens keep their no-argument callbacks as Callback0, then cast them to S3.a_2 before passing them to RecordFormComponents (StatusButton, FloatingActionMenu and others). The stored type and the expected type disagree, so the code reads poorly and depends on an unchecked cast. Callback fields and parameters should use the standard Kotlin no-argument function type all the way through.

Right now ScreenSection keeps onAction as a Callback0 and passes `(S3.a_2) this.onAction` to RecordFormComponents.StatusButton in invoke. The constructor's declared type says nothing about what StatusButton accepts, and the cast hides that. I am switching the field, the constructor parameter and the cast target to kotlin.jvm.functions.Function0, and dropping the Callback0 import. I am not keeping Callback0 and adding an adapter. An adapter would wrap every callback on every composition pass and break identity with the instances that callers remember. A single function type removes the mismatch without wrapping anything. The cast to Function0 in invoke is redundant now that the field has that type, but it does no harm.

The same change has to reach every caller and sibling. ExpandableSection's onClick, TwoSectionLambda's remembered toggles, and the ReminderListItem and maintenance-row action casts all move to Function0. TwoSectionLambda's comments say its cast relies on ToggleResetAction being a Callback0, so that class, ScreenAction and the other action classes probably need to implement Function0. That still needs a look. RecordFormComponents' signatures also need checking to confirm they take Function0. A test should construct ScreenSection with a Function0, invoke it through a composer, and confirm StatusButton receives the same instance.